The camera screen test only checks that the preview image view exists after a photo is taken. It never checks what the view shows. If the screen put the wrong bitmap in that view, or none at all, the test would still pass. The test should confirm that the image view displays the same bitmap the test checks for red pixels.

Right now CameraScreenTest takes a picture, gets the bitmap that was shown, and checks a few pixels with isRed. Pixel (6, 13) should be red. Pixels (1, 13) and (6, 2) should not be. After that, the only check on the view is assertNotNull on camera.findViewById(R.id.im). That is weak. The view is probably in the layout whether or not it was filled, so the check says nothing about what the user sees. The pixel checks run on `shown`, but nothing ties `shown` to the view.

I'll cast the found view to ImageView, get its drawable as a BitmapDrawable, and use assertSame to compare its bitmap with `shown`. An identity check is stricter than comparing pixels, and it fits if the screen hands over the same Bitmap object. That still needs a look in the screen code. If it copies or scales the bitmap, the check would fail. The cast also fails loudly if the drawable is not a BitmapDrawable, which is fine here. With this in place assertNotNull is no longer used, so I'll drop that import and add the ImageView and BitmapDrawable imports. The folder count check and the AdColony idle step stay as they are.